The SDK's public names don't follow Kotlin conventions. API callbacks use mixed spellings such as "RPC", the location call reads like a plain getter even though it triggers a request, and view-model properties are capitalised. Host apps and our own helpers need one consistent, idiomatic surface. The submission helper should also be able to hold the documents screen's last location fix.

Today SubmissionHelper's anonymous API listener overrides onIssuanceRegister and onRPCError. Its submission path calls LocationHelper.getLocation and falls back to "0,0" when no location comes back. The callback interface those overrides implement lives elsewhere and is being renamed to onRegistered and onRpcError, so the overrides here must follow or the helper stops compiling. LocationHelper's entry point becomes requestLocation, because the call actively asks the network provider for an update rather than reading a cached value. BeginIdentityTransferHelper's call moves with it. I'm not keeping deprecated aliases: an override has to match the interface name exactly, and two names for one location call would just invite drift.

I'm also giving the helper a nullable public coords property, null by default. It holds the documents screen's fix, stored as "latitude+longitude". That is not the "latitude,longitude" form the submission sends, so nothing in the submission flow should read it without converting it first. Other implementers of the renamed listener interface still need a look. A test should pin down three things: a register reply still reaches onRegistered in both the complete and non-complete registration branches, the 1004 path through onRpcError still resubmits, and a null location still produces "0,0".